The barcode screen's view model and the helper classes it works with do not fit together, so the barcode feature does not build or behave as intended. The helpers reach for repositories, mutable state and methods that the view model keeps private or names differently. The beginner-limit banner models are filled in with field names they do not have. Pull-to-refresh and the reload after a 401 create their helper objects but never run them. The observable state is exposed as untyped values. I want the view model and its helpers to agree on one typed surface so refresh, reload and banners actually work.

Right now `BarcodeViewModel` keeps its three repositories, its keystore manager and almost all of its mutable state private. Its `_info`, `_barcodeInfo` and `_result` are typed as `Any?`. The helper classes are built around a `viewModel` argument, and they already expect to reach members like `mutableResult` and `compatibilityRepository`. Some of them also call `handleErrorResponse` and `postLevelInfo` as free functions that take the view model as their first argument. The view model offers none of this. The names differ, the visibility is private, and the two functions are private members rather than top-level ones.

Two behaviours are quietly broken as well. `refresh()` launches a coroutine whose whole body is `BarcodeInfoDeleter()`, and the 401 branch of `handleErrorResponse` launches `LoadBarcodeData(tokenManager)`. Both only construct an object. Nothing deletes the cached barcode, and nothing reloads it. The fix is to pass the view model in and actually invoke the work: `delete()` on the deleter, and the invoke operator on the loader. The compat check helper in `CompatInfoObserver` is launched the same way and needs the same trailing invocation. The banner builders also pass `helpLinkPc`, `rel`, `title` and `body` to `Level1` and `Level2`. Those must match the model's real fields, `detailsUrl`, `beginnerLimitLevel`, `secondaryTitle` and `secondaryBody`. If they don't, the JSON built by `buildBeginnerLimitJson` will not map back when `postLevelInfo` reads it with Gson.

I could move the helpers' logic back into the view model, or hand them narrow callbacks. But the helpers already exist as separate classes that take the view model, so I'd rather meet them where they are. I'll widen the backing fields, the repositories, `stepTwo` and `stepThree`, and the two handler functions to `internal`, and rename them to what the helpers use. That keeps them out of other modules while letting same-module helpers write state directly. Turning `handleErrorResponse` and `postLevelInfo` into `internal` members means the callers switch to `viewModel.handleErrorResponse(...)` and `viewModel.postLevelInfo(...)`. I won't add top-level wrappers.

For typing, `info` becomes a `StateFlow<BarcodeNumberInfo?>` and the result becomes `LiveData<ApiStatus>`, exposed as `apiState`. The old `barcodeInfo` only signals that the cached barcode needs renewing, so it becomes a `LiveData<Unit>` called `completionEvent`. The tap counter is exposed as `status`, and the level banners as `level1` and `level2`. `level1` is nullable because Gson can return null. I still need to check that `getBarcodeInfo` returns something assignable to `BarcodeNumberInfo?`, and that whoever posts to the renewal event posts `Unit`. Fragments observing the old names will also need updating. `CompatInfoObserver` publishes `IdleStatus.INSTANCE` into the now-typed result. The prefs calls there move to `isCompatibilityCheckPending` and `clearCompatibilityCheckPending`. `BarcodeNumberLookup` accepts a nullable `CompatibilityInfo`.

On edge cases, the 401 path now really reloads. That reload runs in its own coroutine and sets no error state, so `handleErrorResponse` returns before it finishes. A reload that hits 401 again would loop, and that deserves a look. A 400 still refreshes `info`, records `httpErrorCode` and wraps the response in `CompatError`. Every other code does the same but passes null. `postLevelInfo` still treats anything other than "level_1" as level 2. `TapCountIncrementer` must keep pushing `tapCount` into `mutableTapCount` on the main thread.

Tests should pin down several things. `refresh()` must actually trigger deletion, and a 401 must start a load. For 400 versus other errors, the tests should check `errorCode` and the payload of `CompatError`. A `Level1` or `Level2` built here should round-trip through Gson with its fields intact. Each increment should change the value seen on `status`.